Every Robolectric test class that needs the local test server repeats the same companion object. That object has a @BeforeClass method that touches TestServer.server so the server is up before the app is built. The copies can drift apart, and a new test can easily forget one. There should be one shared way to say "this test talks to the local server," and the account tab test and the other server-backed tests should use it.

Today MainAccountFragmentTest, NetworkInjectionTest, RegulationsActivityTest, SplashScreenActivityTest and several other test classes each declare their own companion object. Each has a @JvmStatic @BeforeClass startServer() that only reads TestServer.server. That read is what starts the server and points the app at it before Robolectric creates the application. The block is identical everywhere, so it is boilerplate. Its purpose is not obvious where it sits, because nothing says why a bare property read is there.

I'll move it into a small abstract base class in the com.velvaren.empikapp test package. It gets a doc comment explaining the ordering requirement, and each test class extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and Kotlin's @JvmStatic in a companion produces a real static method. So the startup order stays the same. I prefer this to a JUnit rule because a class rule would still need a companion in every test, and the base class is the lightest shared form. Each migrated file loses its TestServer and BeforeClass imports and gains the base class import. Beyond compiling, the migrated tests should still pass, which shows the server is up before the app is built. Other server-backed tests probably need the same edit.